The accessors on PackedRecord have names that don't match the fields they return. getLevel returns storeIndex, getValue returns recordId, isAvailable reports volatility, and the static helpers have the same problem. This makes the record-store code confusing to read. The accessors should be renamed to describe what they return, without any change in behaviour.

PackedRecord keeps storeIndex, recordId, compressed and code, but its accessors are named for other things. getLevel returns storeIndex. getValue returns recordId. isAvailable actually checks whether the store holds a volatile type. The static helpers levelOf, valueOf and isEnabledOf read the same fields. Callers end up writing openStore(entry.getLevel()) and deleteRecord(valueOf(...)), and the update path compares isAvailable against isVolatile. That comparison is hard to check by eye. I'll rename them to getStoreIndex, getRecordId, isVolatile, storeIndexOf, recordIdOf and isCompressed. Only the names change. The bodies and the volatileTypes lookup stay as they are.

These are public and package-level names, so every caller has to move with them. That includes the delete and update paths in the store class, the volatile filter in AppData, and the gzip assertion in UpdateDialogTest. I'll also fix the comment that mentions isAvailable. Any other references still need a search. The existing tests should pass unchanged apart from the renamed calls. They are the guard that behaviour did not change.